Code in MultiCompareRefresh, and in many other places in the multi-program code, still casts the result of getChild(PasMultiProgram.class) to PasMultiProgram. Similar casts wrap WorkspaceSynchronizer.getFile and EcoreUtil.copy. These casts are now redundant, clutter the code and cause compiler warnings. They should go, with no change in behaviour.

In MultiCompareRefresh the handler fetches the multi-program from project.getModel() in two places, once for getComponentBlockTypesContainer and once for getProgramsContainer. Each time it wraps the getChild(PasMultiProgram.class) call in an explicit (PasMultiProgram) cast. The same pattern appears across MappingConstraints, InterfaceNameConstraint, the commands, the validators and the clipboard code. The surrounding lines call getChild with a Class argument and use the result as the requested type. So getChild is probably generic in its return type, which makes the cast a no-op and a source of redundant-cast warnings. That is worth confirming against getChild's signature before relying on it.

I'll drop the casts and keep each expression otherwise identical, so the containers and pages returned do not change. Only the casts go: a null from getChild still ends in a NullPointerException as before, and I add no checks. The other files get the same treatment for the (IFile), (Page) and (String) casts. The test is simply that everything compiles with no new warnings and the handler still resolves the same actual page.